The overview screen never settles when the deck-unlocking flag is observed as lowered. Resetting the flag delivers it to the same observer again, which resets it again, without end. The reset should only follow a raise. A raise must still be acted on once and not again on the next resume.

Right now `onAdsFlagChanged` handles a raised flag by hiding the ad overlay and drawing and flipping the advice card. It then calls `homeViewModel.isDeckUnlocking.setValue(false)` whatever value arrived. The reset exists because LiveData hands its latest value to each new observer. Without it, a raise would be acted on again when `observeData` runs on resume. But as far as I know, `setValue` dispatches to active observers even when the value does not change. So a false reaches this same method, which sets false again, which is delivered again. It probably recurses until it fails, or at least never settles.

I'll guard the reset with the same `flag == true` test as the handling branch. I could wrap the LiveData in a distinct-until-changed transform instead, but that touches the observation setup for one call. The guard keeps the fix inside this method. A null or false flag now passes through untouched, which is all that is needed: nothing stale remains to replay. I'll also reword the KDoc so it explains why a lowered flag is not reset.

A test should open the overview with the flag lowered and check that it settles. It should also raise the flag and check that the advice card is handled once, and not again after a resume.